The messages fragment refers to the views of its included layouts (the empty/no-network default page, the push-permission reminder banner and the title bar) by names that do not match the members the binding classes actually expose, so the module does not build. Other fragments that share these include layouts have the same mismatch. The fragment should reach each view under the names the bindings really generate. Its behaviour must not change: the empty and no-network pages, the reminder banner with its open and close actions, and the status-bar padding on the title should all work as before.

In `MessagesFragment`, several places reach into included layouts through the fragment binding. `onFragmentFirstVisible` hides the default page and makes it clickable. The message-list callback, for `messageType == 2`, shows the default page with the "no demand" image and an error message when the model list is empty, and hides it otherwise. When the error code is -998 it switches that page to the no-wifi image and the no-network text. The push reminder method shows the banner, its close image, icon, title text and an "open" action that builds a settings intent; the close click hides the banner again. Separately, the title area gets a top padding equal to `ImmersionBar.getStatusBarHeight`.

Every one of those accesses uses a member name that does not line up with what the generated bindings provide: `emptyView`, `emptyImage`, `emptyText` on `demandListDefaultPage`; `root`, `closeButton`, `titleText`, `icon`, `openButton` on `messageRemindLl`; and `messageTitleLayout` on the top-level binding. Generated binding fields come from the view ids in the XML, so the names have to follow the ids: `defaultPageLayout`, `defaultPageImage` and `defaultPageText` for the default page, and `remindLayout`, `remindCloseImg`, `remindText`, `remindIcon` and `remindAction` for the banner. The title is an include named `messageTitleBar`, so its outer view is reached with `getRoot()` on that child binding, not through a separate field. A bare `root` field is not how a binding exposes its root in any case; I probably want the `remindLayout` id, which I expect to be the banner's outer container. That is still worth a look in the layout.

An alternative would be to rename ids in the XML so the old Java names come out, but the include layouts are shared. `DemandListFragment` uses the same default-page include and is being moved to the `defaultPage*` names too. Bending the XML toward one caller's naming would break the others, so I follow the ids and change only the Java side. For the title I use the include's `getRoot()` rather than adding an id just to get a field.

The behaviour has to stay exactly as it is. The same visibility toggles, the same drawables (`ic_xq_img_wuxiuqiu_normal`, `ic_nowifi_seven`), the same strings (`app_response_error_msg`, `module_demand_no_network`, the push title and open strings) and the same click handling all remain. The close listener now hides `remindLayout`, which needs to be the container that the banner code makes visible, or the banner would only partly disappear. The padding must land on the include's root view, the view that actually sits under the immersive status bar, not an inner child.

Other fragments need the same treatment and are handled alongside this one. `ModuleFlowSearchManagerFragment` moves to `refreshLlFlowStoresRank` and the `recycleNoDefault*` names. `DemandListFragment` moves to `defaultPage*` and switches to the standard static `bind`. `PlaceListFragment` moves to `homeSearchTitleCityTv`. Any other caller of these include layouts probably needs checking for the same stale names, since the build will fail on them.

To verify, the module has to compile first. Then I check these cases by hand or with a UI test. With `messageType` 2 and an empty model list, the default page is visible with the no-demand image and the error text; with rows, it is hidden. Error code -998 shows the no-wifi page. With push disabled, the reminder banner appears with its close image and icon visible, tapping the close image hides the whole banner, and tapping the action opens settings. The title sits below the status bar with the expected top padding.